After a rider sets home from the favourites screen and comes back, the list shows the home row but still displays the "no favourites" message underneath it. That message should disappear once a home place exists, because it tells the rider they have saved nothing when they have.

The favourites screen test sets home through the "set home" row and then returns to favourites. It already checks three things: a row titled with the home label appears, no "set home" row remains, and the account's single stored favourite is tagged "home" and mentions City Museum. It never checks the empty-state text, so the stale message slips through. The likely cause is in MyFavouritesPresenter. getFavShortcut rebuilds the home and work rows through loadHomeOrWorkFavourite, but it probably leaves the homeLocation and workLocation fields at whatever they held before. The empty-state decision probably reads those fields. I plan to reload both fields with loadFavouriteLocation at the start of getFavShortcut. That keeps row building and the empty-state check on the same fresh data, and avoids patching the empty-state check by itself.

In the test I add an assertFalse that the text of favourites_empty is not among the texts under OnScreen.roots(). It sits after the await for the home row, so it runs once the screen has refreshed. It needs the assertFalse import.